The static field setters in UiUtils write into generated lite message builders by calling the builder's copyOnWrite() and reading its instance field directly. Those are internal to the protobuf runtime's builder. Code outside the protobuf package probably cannot reach them, which breaks the build wherever these helpers and similar builder code live. I want these setters, and the other places that write through builders the same way, to compile against the protobuf runtime. Their behaviour must not change: each setter still copies before writing, sets the same field, and sets the same presence bit or oneof case.

Each setter in UiUtils, such as setEndTimeMillis, setStartTimeMillis, setCode, setKind, setLabel, setType, setState, setPayload, setFormat, setName, setStatus and setMode, follows the same pattern. It calls builder.copyOnWrite(), casts builder.instance to the concrete message type, writes one field, and ORs a presence bit into hasBits. setPayload is the exception: it sets payloadCase to 4 instead of a bit. The comment on setEndTimeMillis explains the copy step. It keeps a message already returned by build() from being mutated afterwards.

The problem is reach, not logic. copyOnWrite and instance belong to GeneratedMessageLite.Builder and are probably not visible from this class's package, so the calls do not compile here. The same pattern appears in AdSchedulingHelper, ReelPageAdapter and StagingOutputSaver, so fixing only this file would not be enough. AdSchedulingHelper and StagingOutputSaver also obtain builders through createBuilder(), which probably has the same visibility problem. There I switch to newBuilderForType(), which gives a fresh builder for the default instance.

I plan a small accessor class in the com.google.protobuf package. It will have two static methods: one runs copyOnWrite on a given builder, and the other returns its instance. Because the class sits in the runtime's own package, it can reach the package-level members, and every caller only needs to import it. I considered reflection, but it gives up compile-time checking and adds a cost on every field write. I also considered moving the helpers themselves into the protobuf package, but that would put unrelated UI code in the wrong place. Rewriting the callers around public generated setters is not possible either: these helpers take a raw GeneratedMessageLite.Builder and write fields such as hasBits directly, so a typed setter API probably does not exist for them. The accessor keeps each call site to a one-line swap, with the same casts and the same order of copy, then read, then write.

The ordering is the edge case that matters. The copy must still happen before the instance is read, because the copy may replace the instance. Reading the instance first and then copying would write into the old, possibly shared, message. So every site keeps the copy call directly before the cast. ReelPageAdapter calls copyOnWrite more than once on the same builder in a row, and those repeats stay in place. I am leaving the unused defaultInstance locals and all field values exactly as they are. This work is about access, not semantics.

Beyond this file, each of the other callers needs the import and the same two substitutions. I also still need to search the project for any remaining direct use of .instance, .copyOnWrite() or createBuilder() on lite builders, so the build does not fail somewhere else.

For tests, I would build a message through one of these helpers, for example setEndTimeMillis, then call build(). Next I would call setEndTimeMillis again with a different value and check that the first built message still holds the original value. That checks that the copy still happens before the write. The test should also check the presence bits: 16 for endTimeMillis, 8 for startTimeMillis, 64 for label, 1 for code. It should check that setMode(2) stores 1 and that setPayload leaves payloadCase at 4. Finally, the project compiling cleanly is itself the main check.